The map activity and its web view client contain noise: package resource references are fully qualified even though `R` is in reach, a local variable just shadows the activity field, and some `Build.VERSION.SDK_INT` values are read but never used. Clean this up so the map code is easier to read and free of lint warnings, with no change in behaviour.

In `MapWebViewClient.onPageFinished`, the first statement copies `this.activity` into a final local named `activity`. That local shadows the field and adds nothing, because the method never reassigns it. The rationale branch also fetches `location_permission_request` through the fully qualified `us.belberen.ukrainemaps.R`. I will drop the local so the method uses the field directly, and shorten the reference to `R.string.location_permission_request`. This probably compiles only if the client class sits in the same package as `R`, so I need to check that before relying on the short name.

I will do the same cleanup in `Map35706`, which has many of these qualified references. I will also remove the dead `sdkVersion` and `apiLevel` locals in `Map35706`, `Map35702` and `Map35699`, along with their now-unused `android.os.Build` imports. Nothing functional should move. The point a test should confirm is unchanged behaviour: after the page finishes, `needsInitialFix` becomes true, `pageLoading` becomes false, and the rationale dialog still shows the same permission message.